The publish-list row binding inflates its layout and looks up its six child views using raw integer resource ids. Nothing ties those numbers to the layout or the views they are meant to find. If resource ids are reassigned in a later build, inflation or lookup silently targets the wrong thing, or the binding fails with a missing-view error. The binding should refer to its layout and views by their resource names. It must keep working when ids change and stay in step with the adapter that shows the same row.

Right now ItemRlvPublishBinding calls inflater.inflate with the number 2131493358. In bind, inside the missingId block, it sets id to six literal numbers in field order and passes each to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block with id still set, so exactly one missing view is reported. The trouble is that those numbers are snapshots of generated values. Once resources are regenerated, 2131298653 may no longer be tv_status, and a lookup either quietly binds the wrong view or ends the binding at the first one that finds nothing. The comment at the tv_status lookup already notes the risk: textView and subtitleView are both NoPaddingTextView, so swapping tv_status and tv_time would compile and bind fine and only put text in the wrong view.

The fix is to import com.telvono.travel.R and use R.layout.item_rlv_publish for inflation. The lookups become R.id.iv_cover, iv_more, tv_name, tv_status, tv_time and tv_topic_name, in the same order. That keeps the missing-view reporting and the break-on-first-null behaviour unchanged. I don't want to just recompute the numbers, because that fixes today's build and breaks again on the next id shuffle. The name-to-number mapping has to come from the real R class. I still need to check that each name matches the view that carries the old number today, especially the two NoPaddingTextView ids.

The same literals appear in PublishAdapter, which passes the layout to its super constructor and uses the ids in setText, setVisible and getView. The other row bindings, such as train station, travel plan and AI spot, have the same problem, so they should all be converted together. A test should inflate the row and check two things: that every field is non-null, and that the tv_status and tv_time views are the ones bound to textView and subtitleView respectively.